In the comic reader, a page behaves badly after the screen rotates or the app is restored from the background. Tapping the page no longer shows or hides the navigation bars, and zooming in no longer stops the pager from swiping. So panning a zoomed page flips to the next page. Separately, even on a fresh page, the swipe lock while zoomed is unreliable. During a slow pinch the pager swipes again though the page is still enlarged. Zoomed pages should stay put, and taps should toggle the bars in every case.

ComicPageFragment gets its image URL and ids through the arguments Bundle, but onPhotoViewClickListener and viewPager are plain fields that the adapter sets after newInstance. When ViewPager2 re-creates the fragment after rotation or process restore, the adapter never touches it, so both stay unset. onViewCreated then finds `::viewPager.isInitialized` false and attaches no scale listener, and the click listener is null. The fix is for the fragment to fill in what is missing from its host at the start of onViewCreated. If the activity is a BrowseActivity, I set the click listener to call browse.toggleNavBars() and look up viewPager by R.id.viewPager. I only do this when the fields are empty, so the adapter's values still win. I use a safe cast because the fragment could be hosted elsewhere. This has to happen before the early return on a missing ARG_IMG_URL and before the isInitialized check further down, otherwise the listener is never attached.

I prefer this over making the fields survive in the Bundle, because lambdas and views cannot go there. It also beats having the adapter re-find fragments, which it cannot do reliably after restore. I still need to confirm that BrowseActivity exposes toggleNavBars and that its pager really has the id R.id.viewPager.

The second bug is in the scale listener. It compares scaleFactor against 1f, but scaleFactor is only the change in this one step of the gesture, not the page's total zoom. So any shrinking step re-enables swiping while the page is still magnified. I read photoView.scale instead. A test should pinch a page out through several spans on the pager and check that isUserInputEnabled is false while enlarged and true again back at 1x. It should also cover the rotated fragment, where taps toggle the bars and the lock still applies.